The generated call-site helpers in this class use names that do not say what they hold. The static `initialize` helper calls its instance parameter `type`, but it is the receiver object, not a type. The shared `Linkage.failure` routine uses one-letter and numbered locals (`c`, `e`, `k1`–`k3`), so it is hard to see which error comes out for which reflective exception. I want clearer names here, matching the renaming in the sibling generated classes, with behaviour left exactly as it is.

Today `initialize` takes a `PropertyValuesHolder$1` named `type` and hands it straight to `invokeExact` on the call site linked in cell 0. The name suggests a class or MethodType, which is easy to confuse with the `MethodType` helpers nearby. Calling it `self` says what it is: the receiver of the call. In `Linkage.failure`, `c` holds the cause, `e` is the IncompatibleClassChangeError fallback, and `k1`, `k2` and `k3` are successive refinements for IllegalAccessException, NoSuchMethodException and NoSuchFieldException. I am renaming these to `cause`, `fallback`, `accessError`, `methodError` and `error`.

This is a rename only. I keep the chained final declarations rather than rewriting them as if/else branches. A rewrite would be tidier, but it would change the shape of code that sibling classes share. The chain also has a subtle ordering: each later instanceof test overrides the earlier result, so the last matching test wins. Restructuring could quietly change that precedence. The ordering of the LinkageError-cause shortcut also stays put, and so does the `initCause` choice between the cause and the exception itself.

The other generated classes (LayoutTransition$3, $4, $5) are getting the same treatment: `sym`/`h` become `linked`, `type` becomes `self`, and the same names are used in `failure`. I should keep my names identical to theirs. The main risk is a missed reference, which the compiler would catch.

No new test is needed for the logic. Still, a test that passes each reflective exception kind through `failure` would pin down three things: which LinkageError subclass results, that an existing LinkageError cause is returned unchanged, and that the cause is chained correctly.